The notifications screen can crash instead of showing an error. It happens when a request fails with a throwable that has no message, or when a server response comes back with an empty body. In both cases the user should get the normal failure toast or dialog, not a crash.

In the list-loading failure callback, NotificationsFragment passes t.getMessage() straight to Log.e. A throwable can have a null message, and Android's Log rejects a null message argument, so the error path can throw. Prepending an empty string, as the code already does elsewhere, makes the logged value "null" text rather than a null reference. In the other call's response handler, the else branch reads response.body().getMessage(). That branch is reached when the response is not the success case, and there the body is probably null because Retrofit puts error payloads in errorBody. I guard the body: I use its message when it is present and fall back to response.message(), the HTTP status text, when it is not.

Parsing errorBody would give richer text, but it needs a converter and more code than this fix calls for. The success branch still dereferences response.body() and probably deserves a look too. A test should cover two cases: a throwable with a null message, and an unsuccessful response with a null body. In both, the user should see the toast or "Failure" dialog without a crash.